The size abbreviation helpers break in two ways. On a JVM whose default locale uses a comma as the decimal separator, such as German, calls like getAbbrivatedSize("50000") or getLargeAbbrivations("1234567") probably fail with a NumberFormatException instead of returning ".05" or "1.234~". Separately, getAbbrivatedSize cuts sizes of ten or more digits to their first three characters, so "1234567891" shows as "123~" when it should be "1234~". Abbreviations should keep every whole million and come out the same whatever the server's locale is.

Most branches of both abbreviation methods follow the same steps. It divides the size by 1000000.0, formats the result with a fresh DecimalFormat such as "#,###,###,##.000000", "###,###,###.000000" or "####.#######", and then passes that string straight to new Double(...) to get a rounded double back. Those DecimalFormat instances take their symbols from the default locale. Double only accepts '.' as a decimal point and never accepts a grouping separator. Under Locale.GERMANY, 1.234567 is formatted as "1,234567", so parsing it back probably throws. The bug depends on the locale and never shows up on a US-configured machine.

The narrowest fix is to pin the decimal symbols on the formats that are read back into Double. I want one shared DecimalFormatSymbols instance from Locale.US, passed as the second constructor argument to each of these DecimalFormat calls. I'm leaving wholeNumberFormat as it is. It is a display format for users, and I don't want to change how it renders in other locales. That keeps this a fix to the round trip rather than a change in presentation. I could also drop the format-then-parse step and round with BigDecimal.setScale and RoundingMode. That would be cleaner, but it changes a lot of rounding code in many branches, and I only want to fix the parse. One thing I still need to check is whether the grouping patterns, with their odd "##" last group, could ever add a grouping separator for values this small. If they did, Double would reject that too, even with US symbols. For the magnitudes each branch handles, the integer part seems too short for grouping, but that deserves a look.

The second bug is in the largest branch of getAbbrivatedSize. When the plain string of the value in millions is longer than 6 characters, it keeps substring(0, 3) plus "~". For a ten-digit size the integer part in millions has four digits, so the units digit is dropped and "1234567891" becomes "123~". The number of whole-million digits is size.length() - 6. Using that as the end index keeps all of them: "1234~" for ten digits and "12345~" for eleven. This assumes size has no leading zeros and that any commas in the input are stripped earlier in the method. The "12,345,678,912" case depends on that, so I need to confirm the cleanup runs before this branch. I'll add a short comment at that line with an example so the index isn't a mystery later. The shorter else path with substring(0, 4) stays unchanged.

For edge cases, size.length() - 6 is always at least 4 inside this branch, and newSize has more than 6 characters there, so the substring end stays within bounds. Locale.US symbols are fixed, so later calls to Locale.setDefault cannot affect them.

In the test, I want the ten- and eleven-digit cases, "1234567891" giving "1234~" and "12,345,678,912" giving "12345~", to pin down the truncation. Then I switch the default locale to Locale.GERMANY and assert that getAbbrivatedSize("50000") returns ".05" and getLargeAbbrivations("1234567") returns "1.234~". The locale change has to happen inside try/finally so the previous default is restored and other tests aren't affected.

There is one ordering detail in the test. The class's static display format takes the default locale when the class loads. If this test were the first to touch the class, and it did so under the German locale, the display formatting for the whole run would depend on test order. Making the non-locale assertions first loads the class under the normal locale before the switch. I'll note that in the test so nobody reorders it.